In the team running-rank detail screen, the middle tab of the today / second / month selector is held in a field named for "yesterday", though that tab now stands for the week ranking. The misleading name invites bugs in period handling. Rename it so the code says what the tab means, keeping the tab's behaviour and order the same. The sibling rank screens have the same leftover and should match.

The activity keeps three CTextView tabs, rankTodayTv, rankYesterdayTv and rankTomonthTv. It binds them from R.id.rank_today, R.id.rank_yesterday and R.id.rank_tomonth, puts them into rankItems in that order and gives each the activity as click listener. The middle tab is probably the week period now, given currentItem and the period switching, so the field name rankYesterdayTv no longer matches what it holds. I rename the field to rankWeekTv at its declaration, its findViewById binding, its slot in rankItems and its setOnClickListener call. The walk, member, dept and praise rank activities get the same rename so all the screens agree.

I am leaving the layout id rank_yesterday as it is. Renaming it would mean editing shared XML and every lookup in the other screens, and that risk is not worth it for a naming fix. The list order has to stay today, week, month, because currentItem indexes into rankItems. If onClick or any other handler compares the view against the old field, it needs the new name too, and I still need to check that in the parts of the class I haven't opened yet. Behaviour should not change at all, so a quick manual check that each tab still selects and highlights is enough.